The client rendering code refers to game types, fields and methods by unclear numbered names such as class_742, class_310, method_1551 and field_1724. That makes the rowing render context hard to read and review, and hard to keep consistent with the rest of the mod. Those references should use readable names instead, and rowing behaviour must stay exactly the same.

In RenderContext, the stacked per-thread context stores the player as a class_742. begin() decides whether the view is first person. It does this by comparing that player against class_310.method_1551().field_1724 and checking field_1690.method_31044().method_31034(). What these calls mean cannot be read from the names. The raft model mixin has the same problem, and its inject descriptor string already names net/minecraft/world/entity/vehicle/Boat while its Java types use numbered names. The code that talks to the player animation library also needs to accept the same player type. So I am switching the whole client side to readable names together. I am not wrapping or aliasing the old names, because a mixed state would stay confusing.

Here that means the player field, the constructor and begin() take AbstractClientPlayer. The first-person check becomes Minecraft.getInstance().player together with options.getCameraType().isFirstPerson(). The logic does not change: same comparison, same snapshot of the HANDS flag, same push onto STACK. The public player field changes type, so every caller has to move in the same step, and I still need to check them all. A test should confirm that begin() marks a context first person only for the local player in a first-person camera. It should be false for other players and in third person. Hands-only contexts should still come only from inside hands().